The activation response class has a boolean field called `reservedFlagB` that really marks a response as an auth request. The name hides that meaning, so the connection-response handlers in ZenbeDexManager and IccManager are hard to read. Rename it to say what it means, with no change in behaviour.

In `processConResp`, both managers set `reservedFlagB` when `clientPublicKey` and `securePackage` are non-null, and IccManager's comment says "auth request". They set `reservedFlagA` when `serverCert` and `port` are present. Then they bail out if neither flag is set. Later they branch on `reservedFlagB`. In ZenbeDexManager that branch wraps the package name with the sending node. In IccManager it gates the feature-set token and the migration check. I'm renaming the field in `ActivationResponse` to `isAuthRequest` and updating every read and write in both managers.

I'm only renaming, so each condition keeps its exact logic. I'm leaving `reservedFlagA` alone for now to keep this change small, although it is clearly the connection-request marker. Other code that touches the field still needs a look, because anything missed won't compile. Reflection or serialization by field name would be a quieter problem and is worth checking. A test should feed an auth-only reply, a connection-only reply, and a reply with neither, and confirm each takes the same path as before.